Paid-event revenue from app open ads should reach the same shared reporting path as other ad formats, carrying the app context and the ad's unit id. Today each slot uses a tracker-specific listener tagged primary or backup, so app-open revenue is not reported like the rest.

When an app open ad loads, `AppOpenLoadTracker` stores it as `owner.primaryAd` or `owner.backupAd` and stamps that slot's epoch-millisecond load time. It attaches an `AppOpenPaidListener` built from the tracker, the ad and a slot tag, 0 for primary and 1 for backup. The revenue report has no use for that slot tag. What it needs is a context, a format code and the ad unit id, so both slots should attach the shared `events.PaidEventListener` with `owner.appContext`, code 29 and `ad.adUnitId`. I keep the per-slot load time and its comment, but I drop the slot-tag remark.

I considered pointing this at `EventDispatcher`'s new `onPaidEvent`, but that casts its source to `AppOpenLoadCallback2`. Passing this tracker would throw `ClassCastException`, so the shared listener fits better. I still need to confirm that `AdConfig2` exposes `appContext`, and whether `AppOpenPaidListener` has other callers or can go. A test should load a primary and a backup ad and check that each gets a listener reporting with its own unit id and code 29, while `primaryLoadTime` and `backupLoadTime` are still set.